In the position-adding popup, the field that holds the dismissal callback has a name that no longer describes what it is. It should be renamed so readers see at a glance that it is the thing that closes the popup once a position is added.

The popup inner class keeps a PopupDismisser in a field called theFCP. Its doc comment already says it is the callback invoked after a position is added, so the owning view can close the popup and redraw. The constructor assigns it from the _dismisser parameter, and the add handler calls dismissPopup on it when addPosition succeeds. The abbreviation FCP matches neither the type nor the parameter, and I can't tell what it was meant to stand for, so a reader has to look up the declaration to learn its role. I'll rename it to theDismisser, which matches the type and the constructor argument and keeps the existing "the" prefix used by theContext.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to search the project for any other class that reads theFCP. Inside this class, the only places that need updating are the declaration, the constructor assignment and the dismissPopup call. No new test is needed beyond confirming that the code compiles and that a successful add still closes the popup.